The style item view in the AI art style picker doesn't build against the project's real libraries. It imports `ViewBindings` and `CategoryItemBinding` from packages that don't match the real view-binding helper or our bindings package. It also calls the child lookup with arguments in an order the real helper doesn't accept. In addition, its binding is private, so the Epoxy model that binds each style cell can't reach the pro badge, thumbnail and selection overlay. The cell should compile and let the model read its binding.

Right now `StyleItemView` builds a `CategoryItemBinding` by hand. It looks up `ic_pro`, `preview_with_thumbnail`, `selected_overlay` and `view_thumbnail` one at a time, moving `missingId` forward before each lookup so a failure can name the view that was missing. The preview card is only checked for presence and never kept. The lookups go through a `ViewBindings` imported from an unclear package, called as `findChildViewById(id, view)`. The AndroidX helper takes the parent view first and the id second, and it is generic over the view type. The binding class is imported from an unclear package as well, while the real one lives in `bindings` and has public `premiumBadge`, `selectedOverlay` and `thumbnail` fields.

My fix is to import `androidx.viewbinding.ViewBindings` and `bindings.CategoryItemBinding`. Each call becomes `findChildViewById<View>(this, id)`, keeping the existing nullable casts to the concrete widget types. Spelling out `<View>` avoids leaning on inference through the cast. I leave the nested null checks and the `missingId` bookkeeping as they are, so a missing view still reports its id.

The Epoxy model's post-bind now calls `itemView.getBinding()`, so `binding` has to become a public `val`. It reads the fields rather than a private backing field. The model also calls `getClickListener()` and `getItemSelected()`, and those members still need a look to make sure they are exposed the same way. A test should inflate the cell and check that the binding holds the badge, overlay and thumbnail. It should also check that a layout missing one of the ids fails with that id.